The project should build with an older Java compiler and source level that does not accept try-with-resources. The input stream given to DataSet's constructor and the output stream given to write() must still be closed in every case, including when reading or writing fails.

Today the DataSet constructor wraps the stream in a BufferedReader, and write() wraps it in a PrintWriter, each inside a try-with-resources. That statement needs Java 7 language support, so the code fails to build on the older level. I'll open each reader or writer before a plain try block and close it in a finally block. The body stays the same, and write() still checks checkError() before the close. SequenceData reads its FASTA file with the same construct and gets the same treatment. Other files probably use it too, so I need to search the project for every remaining occurrence.

The main difference is exception handling. With try-with-resources, an exception from close() is attached to the body's exception as a suppressed exception. With finally, an IOException from BufferedReader.close() replaces the parse error. PrintWriter.close() does not throw IOException, so write() is less affected. I accept this trade-off because suppressed exceptions also need Java 7. Tests should compile the project at the older source level. They should also check that the stream is closed after a normal read or write and after a parse failure, such as the case where readLine() returns null at once.